The delete-confirmation listener for the space video gallery is hard to read and maintain. Its constructor parameters are named i, str and str2. The confirm handler uses z and string2. It also has leftover statements whose results are never used: a read of the adapter TAG, a read of the hidden-internal preference, a lookup of the item's FileName, String.valueOf on the delete result, and e5.toString(). The activity's toast method carries an unclear ToastMe$1 name. I want the code cleaned up so each name says what it holds and the dead statements are gone. Delete behavior must stay exactly the same.

Right now SpaceVideoGalleryDeleteListener takes five constructor arguments and stores them in galleryAdapter, fileName, itemPosition, context and shortFileName. The parameters themselves are named i, str and str2, so the reader has to match them to fields by looking at the assignments. The confirm handler does several things. It builds a "WearOS Camera - <fileName> deleted" message and gets the SquareViewItem at itemPosition. It then reads checkBoxSaveOnExternal into z. When z is set, it reads "UriDir" into string2, resolves a tree through RoomOpenHelper.fromTreeUri and looks the file up by shortFileName. If the tree delete succeeds, it steps the adapter position back and reloads. On an exception it toasts error_deletion_file.

Mixed in with this are statements that do nothing. str = spaceVideoGalleryAdapter.TAG is never used. The getBoolean for checkBoxSaveOnHiddenInternal throws away its result. str2 = squareViewItem.FileName is never read, and the tree lookup uses shortFileName anyway. String.valueOf(delete) and e5.toString() have no effect. These lines make a reader think they matter, for example that the hidden-internal setting changes the delete path, when it doesn't. I'll remove them. I'll rename the constructor parameters to match the fields, z to saveOnExternal, string2 to uriDir, and glideExperiments5 to glideExperiments.

I'm staying with renames and deletions on purpose. A larger restructure could tidy this further, such as pulling the two default-preference reads into one or splitting the tree path into its own method. That would make it harder to check that behavior hasn't changed. The second PreferenceManager.getDefaultSharedPreferences call inside the tree branch stays as it is. Removing the preference read must not change anything. getBoolean on SharedPreferences only returns a value, so dropping a call whose result is discarded is probably side-effect free. The same goes for String.valueOf and toString on the exception. Reading TAG and FileName are plain field reads.

Edge cases to keep: an empty "UriDir" must still become a null Uri before it is passed to fromTreeUri. The file lookup still goes by shortFileName, not the item's FileName. The deleted flag still starts as true and is cleared only when the tree delete fails. The position adjustment and the ReloadSpaceVideoGallery call keep their current conditions. I'm only renaming the GlideExperiments local there, so the activity's position is still set before the reload with the same value.

Outside this file, SpaceVideoActivity has a toast method named ToastMe$1, and the reason for that suffix is unclear. I'll rename it to ToastMe. SpaceVideoGalleryAdapter.showToast calls it through glideExperiments.experiments, so that call site changes with it. I should search the project for any other callers of ToastMe$1 before renaming, in case something else depends on the old name.

For tests, I want to pin down that deletion behaves the same either way. With checkBoxSaveOnExternal on and a matching file in the tree, the file is deleted. The adapter's mPosition drops by one when it is above zero, and the activity's position equals the value passed to ReloadSpaceVideoGallery. With an empty UriDir, a null Uri reaches fromTreeUri. When the delete throws, the error_deletion_file message is toasted through the renamed ToastMe. Setting checkBoxSaveOnHiddenInternal should make no difference to any of these outcomes.